TradingUtils mixes display-formatting helpers (prices, order type names, content blocks) with transfer-object helpers, which makes it hard to find and maintain either group. The display helpers should live in their own home, and every caller, including the position details view holder, should keep formatting prices exactly as before.

In ModifyPositionDetailsViewHolder, the "last current price" cell builds its price through TradingUtils.buildFormattedPrice. It passes positionTO.currentPrice, the instrument's precision and the Plain format, so the digits match quotes shown elsewhere. The display helpers are moving into a separate TradingFormatUtils object. That includes buildFormattedPrice, which gives a zero price a fixed layout whatever precision is passed. This view holder therefore has to point at the new home and import it. The arguments stay untouched so the rendered output does not change. Keeping a forwarding method on TradingUtils would let callers stay as they are, but it would keep the two concerns tangled, so I'd rather update the call sites directly.

Other callers change the same way, such as ActionConsumer and OrderDetailsMapper. Calls that stay on TradingUtils, like getNameForType, still need a look to decide where they belong. A test should check that a non-zero price and a zero price render the same as before.